The third-party unbind tip dialog still uses the old dialog base class API and a separate runtime resource-lookup helper. Both are being folded into a reworked dialog base and a single resource utility, and the other SDK dialogs have already moved over. Until this dialog follows, it will not build against the new base. It also would not take part in the new lifecycle: arguments read after creation, and dismissal routed through the base class. The dialog should look and behave exactly as it does today: same texts, same buttons, same callback timing.

Today the dialog overrides `initParams` to pull two values out of the argument map. The callback comes from "call_back" and the platform name from "platform", both by direct cast, so a missing key gives null and a wrong type throws `ClassCastException`. `initViews` finds the title, description, cancel and sure views by resource name through `ResourceLookup.getId`. Both buttons call `close()`, and the sure button then calls `callback.next()` if a callback is set. `updateViews` disables close and formats two strings, found through `ResourceLookup.getStringId`, with the platform name. The single-theme constructor goes through `ResourceUtils.resolveId`.

The need comes from outside this class. The new `BaseViewDialog` delivers arguments through `readArguments` and closes itself with `dismissSelf()`, running onHide, onDetach and onDestroy on the way out. Resource lookups are consolidated in `ResourceUtils`, where the theme helper is now `getThemeResId` and the by-name lookups (`getId`, `getStringId`) live alongside it. If this dialog kept overriding `initParams`, that method would simply never be called, and the fields would stay null. If it kept calling `close()`, it would probably skip the base class's dismissal bookkeeping.

I could switch the argument reads to the base class's `getArg` helpers, as `ThirdLoginBindDialog` does. I'll keep the plain `param.get` casts instead. The existing comment documents that a missing key leaves the field null and a wrong type throws, and I want that contract unchanged. The same goes for click order: the dialog dismisses first and then invokes the callback, so a callback that opens another dialog never sees this one still on top. A null callback still only dismisses. A null platform string still formats as "null"; I'm not fixing that here. Replacing the `ResourceLookup` import leaves a second identical `ResourceUtils` import. Java tolerates a duplicate single-type import of the same type, but I should drop it for tidiness.

I still need to check that the new base keeps `setCloseEnabled`, `getResString` and `dp2px` with the same meaning, because `updateViews` and the width override rely on them. I also need to check that `ResourceUtils.getId` and `getStringId` resolve the "uwt_*", "link_platform_dialog_title_str" and "zzsdk_unbind_platform_desc_txt" names the way the old helper did. Every caller that opens this dialog has to pass the "call_back" and "platform" keys through the path that now calls `readArguments`; that probably means DialogHelper, which is worth confirming.

A test should open the dialog with a platform name and a recording callback, and check five things:
- the title and description contain the name;
- cancel dismisses without calling `next`;
- sure dismisses and calls `next` exactly once, after dismissal;
- opening it with no callback, the sure button just dismisses;
- a missing "platform" key still renders "null" in the texts.